The codebase still carries boilerplate that modern Android tooling flags. It has explicit casts on every findViewById result, even though the method is generic and infers the view type. The drag-reorder activity also stores its drag positions in one-element arrays instead of plain fields. Clean these up across the app so the code reads plainly and lint stops warning, with no change to how drag-and-drop reordering or any screen behaves.

In the activity with the app grid, the ItemTouchHelper callback's onMove reads the dragged and target adapter positions into oldPos[0] and newPos[0]. These are single-element final int arrays declared as fields. It then moves the entry within currentDataset, notifies the adapter and calls savePositions on every step. The array wrapper is the pattern for mutating a captured local from an anonymous class. These are instance fields, though, and an inner class can assign them directly, so the arrays only add noise. I'll make them plain int fields declared next to fromPos and toPos. Every use stays the same in meaning: remove at the old position, add at the new one, notifyItemMoved with the same pair. The save still happens per step.

The casts come off findViewById because with compileSdk 26 or later it returns a generic T. The assignment target gives the type: the RecyclerView field here, and the typed fields and locals in the adapter and view holder classes. This only compiles cleanly if the project targets that SDK, which is probably already true, but it's worth checking. I'll also fix the stray indentation in getSavedDataset. None of this changes behaviour, so no new test is needed. Existing reorder behaviour should still hold: after a drag, the saved order matches the displayed order.